On the post detail screen, removing a post from favorites makes the favorite icon in the top bar disappear entirely instead of going back to its normal unselected look. The icon should return to the layout's default appearance, so users can still see it and tap it again to re-add the favorite.

Today the toggle handler calls store.addFavorite and swaps the icon to R.drawable.ic_topbar_favs_pressed when a post becomes a favorite. When it is removed, it calls store.delFavorite and then setImageDrawable(null) on the icon. That wipes the image the layout gave iv_my_favorite. The setup comment already says that for non-favorites the layout's default icon stays, so clearing it on un-favorite is the bug. I could restore a specific resource ID in the un-favorite branch, but I don't know for sure which drawable the layout declares, and hard-coding one risks drifting from the XML.

Instead, right after findViewById for iv_my_favorite, I'll capture favoriteIcon.getDrawable() into a new field and restore it in the un-favorite branch. That capture has to happen before the "already favorite" check swaps in the pressed image, otherwise I'd be saving the pressed drawable. The handler reaches the activity through host, so the field must be reachable from there. The favoriteButton text update stays as it is. A test should open an already-favorited post, un-favorite it, and check that the icon shows the layout default rather than nothing. It should also toggle several times and check that the image alternates correctly.